On the topic list, pulling up for more topics when there are none left makes the send-card button stop working. A failed load-more also leaves the list unable to refresh again from the header. Both cases should keep the current list and sending usable.

In onSuccess of the topic list request, TopicInfo is assigned res.getInfo() before the size check. An empty load-more page therefore replaces it with an empty list. The send button takes Book_id from the first row of TopicInfo, so after "no more data" the button does nothing. The fix is to assign TopicInfo only inside the size() > 0 branch. The empty first-page case still shows RelativeLayout_topic_fragment as before. I'm updating the comment to say TopicInfo holds the latest non-empty page.

Separately, onError hides the progress dialog and completes the header and footer refreshes, but it never clears ispullup. After a failed pull-up the flag stays set, and a later header pull is probably handled as an append rather than a reload of page 1. Resetting ispullup to false in onError is the fix.

A test should check that after an empty pull-up the button still starts the next screen with Book_id 1. It should also check that after a failed pull-up, a header drag leaves 8 rows.